The join-group screen's code-entry composables don't line up with the rest of the screen. This file imports the screen state from an old package and styles its text through theme accessors that no longer match the typography API. It should use the join-group screen state and the current typography so the screen builds consistently.

This file holds the group-code text field and the error text. It imports ScreenState from a screenstate package, and it styles the "Code" label and the error message with AppTheme.typography.body. It already imports com.quavivan.ui.theme.AppTypography, though, so it is only half moved over. The sibling files are settling on a single ScreenState sealed class in the joingroup package, with Idle, Loading, results and error states. They are also settling on flat AppTypography properties such as body, title and heading. If this file keeps the old import and accessor, it probably refers to types that the rest of the screen no longer uses.

I'll repoint the import to joingroup.ScreenState and switch both Text styles to AppTypography.body. I won't add a local alias or a wrapper, because the other files make the same direct swap. The explicit fontWeight, color and fontSize on each Text stay as they are, so the look should come out the same as long as AppTypography.body matches the old body style. That still needs a look. Any place here that matches on ScreenState variants also needs checking against the new set, for example GenericError, which is now what shows the error text. A test should check that the error text appears only for that state and that the label renders with body styling.